The scripted start that drives the app under Robolectric has four gaps that keep real user flows from being exercised. The speaking exercise cannot run, because the device has no speech recognizer and there is no way to speak a phrase to it. A click on a disabled button or list row still fires as though a finger could tap it. Extras given as true or false on a broadcast turn into booleans, although the push SDK delivers them as strings. When the screen settles, time runs past a snackbar (such as an in-app push banner), so the screen never shows it. I want a "say <text>" command, and clicks, extras and settling that behave the way a real device does.

The start sets up a Robolectric device in callApplicationOnCreate (media info, the job scheduler, test WorkManager) and then reads commands in a loop. Today there is no speech recognizer at all. The speaking exercise probably asks for Google's recognition service by component, so SpeechRecognizer finds nothing. I plan to register the Google app's GoogleRecognitionService with ShadowPackageManager and give it an intent filter for RecognitionService.SERVICE_INTERFACE, so that resolution succeeds. Registration has to happen before the application's onCreate, which is why it goes next to the media setup. Whether the exercise really names that exact component still needs a look in the app code.

For "say" I use ShadowSpeechRecognizer.getLatestSpeechRecognizer. If there is no recognizer, or it has been destroyed, or it has never received a recognizer intent (so startListening was never called), I print "no speech recognizer listens" and do nothing. If it is listening, I fire the callbacks in the order a real recognizer would: ready for speech, a partial result holding the phrase, end of speech, and then the final result under RESULTS_RECOGNITION. Sending the partial result as well matters, because the exercise may update its UI from partials. The help text and the class comment both need "say <text>".

Click currently takes the list-row path or the clickable-view path without looking at enabled state. A real finger on a disabled item does nothing. I add a check for this. For a row, the click counts as disabled if the list is disabled, the row is disabled, or the adapter is a ListAdapter and isEnabled(position) is false for a valid position. Otherwise I test the view that would take the click: the clickable ancestor if there is one, else the view itself. A disabled click prints "<name> is disabled: the click does nothing". A null view with no row is not treated as disabled, so the existing not-found handling still applies.

extras turns "true" and "false" into booleans for every intent. That suits activity extras, but the push SDK sends everything as strings, so a receiver reading getStringExtra gets null. I add a flag: open passes true and broadcast passes false. A separate broadcast-only parser would repeat the data= and key=value handling, so a flag is simpler.

The settle loop idles the main looper in steps of 500 ms whenever it is not busy and a task is scheduled. A snackbar's dismissal timeout therefore runs out during settling, and the screen printed afterwards no longer shows the banner. I look for the earliest main-queue message whose handler's mCallback belongs to the SnackbarManager class, and cap the step at its "when" minus the current uptime minus 1. A step of zero or less stops the idling. Matching by class name is brittle, but SnackbarManager's handler is private, and reading mMessages while synchronized on the queue is the reflective route available. If no snackbar message is queued, the limit is Long.MAX_VALUE and the step stays 500 ms. An explicit "wait" still goes through pass, so the snackbar can be let go that way.

Tests should cover these cases. "say" with no listening recognizer prints the message; while listening, the listener receives the partial and the final results with the phrase. A click on a disabled button or a disabled adapter row reports that it is disabled and does not open anything. A broadcast with flag=true delivers the string "true", while open with the same extra delivers a boolean. After a snackbar appears, settling leaves it on screen, and "wait" then dismisses it.